The permission-result callbacks are named loadAds and rebuildCrumbs, but they only mean "storage/config check passed" and "check failed". Implementers (start-up, file browsers, player helper) have to guess what each does. I want names that state the outcome, so callers and implementers read correctly.

In PermissionRequestActivity, checkBasicDetails records whether initConfig threw and runs initStorage on the thread pool. deliver then calls rebuildCrumbs on error and loadAds otherwise. finishDenied also calls rebuildCrumbs before finishing. Neither name describes what happens. The listeners show toasts and finish on the failure path, and continue start-up or set up a browser on the success path. The misleading names come from the PermissionHelper.ResultListener interface itself. So the right fix is to rename the two interface methods to onGranted and onDenied, not to add wrapper methods. Wrappers would keep the confusing names around. The rename is not just cosmetic: every implementer has to move at once or the build breaks.

That means StartUpActivity, AudioVideoFileSelectActivity, MSPlayerHelper and VideoFileBrowserActivity all need updates, along with PermissionHelper's own deliver and its doc comment. Here I also update checkBasicDetails's doc comment and all three call sites, including the null-guarded one in finishDenied. The logic does not change. A test should pin that an initConfig failure delivers exactly one onDenied, success delivers onGranted, and denial still finishes the activity.